The dialog base class sets up its window with bare integer literals: the feature request, gravity, layout size, background color and system UI visibility flags. Readers have to rely on comments, or look the numbers up, to know what 1, 17, -2, 0 and 4098 mean. The comments can drift out of step with the values. The same habit shows up elsewhere in the package, with visibility and SharedPreferences mode values. I want this setup to read plainly in terms of the named Android platform values, with the behaviour left exactly as it is today.

Right now BaseDialog.onCreate calls requestWindowFeature(1) with a comment explaining that 1 means no title. It then sets gravity 17, layout -2 by -2, a ColorDrawable of 0, and system UI visibility 4098. I'll swap each literal for its platform name: Window.FEATURE_NO_TITLE, Gravity.CENTER, ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT, and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION OR'd with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. That flag combination matches the existing comment about a hidden navigation bar in sticky immersive mode. The values have to come out identical, so the change is purely for readability. I'll need imports for Color, Gravity and View. Window and ViewGroup are already imported.

I'm not adding local constants or a helper. The platform already names these values, and private copies would just be more things to keep in sync. The comments that only decoded numbers can go or shrink. The one about requesting the feature before setContentView stays, because that ordering still matters.

The same cleanup applies to DismissListener, where setVisibility(0) becomes View.VISIBLE and the comment stops decoding 0. It also applies to the SharedPreferences provider, where mode 0 becomes Context.MODE_PRIVATE. Neither changes behaviour, and there is no edge case as long as every name equals its old literal. A check should confirm that the dialog still opens centered and wrap-sized on a transparent background, with no title and the navigation bar hidden. It should also confirm that dismiss handling still makes the banner and actions layout visible. Other literal-flag sites in the project probably deserve the same treatment later.